In the stock dish popup, the 注册制 (registration) cell is always added, but when no CYB flag info is found its item is null. The cell should then show an empty value instead, so the grid renders cleanly and does not depend on a null item.

Right now the registration values item0 and item00 are built only inside the branch where stockFlagInfo is available. Outside it, item0 stays null. Yet dishes.add(new DishGridInfo(label02, item0)) runs no matter what, so the 注册 cell goes into the grid carrying a null StockItemData. Whatever later reads that cell's value would probably need a null check, or it shows a broken cell. The 协议架构 cell has no such issue, because it is added only under isCybGg and only when flag info was found.

I'll keep the cell added unconditionally and replace a null item0 with an empty StockItemData. It uses the same ql_text_main color as the populated case, so only the text differs. I'm not gating the 注册 cell the way 协议架构 is, because it should stay visible. I'll also update the comment about the missing-info case. A test should check that when flag info is absent, the 注册 cell still appears with an empty, non-null value, and that when info is present it shows 是 or 否.